When a text field's caption animation (error or helper text) finishes or is cancelled with nothing to hide, the newly shown caption can stay faded out or shifted. The incoming label should always end fully opaque and in place, whatever the previous state.

In IndicatorViewController's animation listener, the end handler records captionDisplayed and clears inAnimator. It then hides labelToBeHidden and clears errorView's text when fromState is 1. The reset of labelToBeShown, setting translationY to 0 and alpha to 1, is nested inside the labelToBeHidden null check. When the transition starts from no caption, as in updateIndicatorState(0, 2, true), there is nothing to hide. The reset is then skipped, and a cancelled animation leaves the helper at whatever alpha and offset it had, such as 0.

I'll move the labelToBeShown block out so it runs as a sibling of the labelToBeHidden check. The hide-side work stays guarded, and the show-side reset then runs whenever a label is shown. Adding a second reset somewhere else would duplicate the logic. A test should set the helper's alpha to 0 and animate from state 0 to 2, then cancel the animation. It should check that captionDisplayed is 2, inAnimator is null, and the helper is visible with alpha 1 and translationY 0.